The download manager sometimes leaves its binding to the file downloader service behind when photos are cleared. If clearing happens before the service has connected, or after it has disconnected, the binding is never released, and the connection leaks. Tapping retry on a file before the service is connected can also crash. Clearing should always release a binding that was made, and retrying before connection should not crash.

Right now unbindDownloader calls context.unbindService only when serviceConnection exists and serviceBound is true. serviceBound is probably set in onServiceConnected and cleared on disconnect, so it tracks whether the service is currently connected, not whether a binding is held. Android keeps the binding from bindService until unbindService runs, whatever the connection state. If clearPhotos runs before the callback arrives, or after the service process has died, the guard skips the unbind and the connection leaks. The fix is to record what bindService returns in a separate bindRequested flag and guard the unbind with that. Both flags are reset after unbinding, so a second call still does nothing. I keep serviceBound because other code may still read it for connection state.

downloadFile has the same timing gap. It calls downloaderService.retryDownload whenever a file exists, but downloaderService is null until the connection arrives, so I also require downloaderService to be non-null. Tests should check four things: unbinding right after binding, before any connection callback, calls unbindService once; unbinding after a disconnect still unbinds; a second unbind is a no-op; and a retry before connection does not throw.